The experiment-flag dependency is still typed as the old FeatureFlagAccessor in BillingSessionController and in several other controllers and presenters. Every class that takes flags should use the experiment-flags type, so callers and injection bindings deal with a single flag interface and not two names.

BillingSessionController keeps a private final `experiments` field of type FeatureFlagAccessor. Its constructor takes the same type next to HostActivity, an Executor and a ScheduledExecutorService. The sibling classes that take flags carry the same old type: AlternativeBillingDialogController, PaymentController, StreamWifiOnlyController, PlayerControlsPresenter, NetworkDataFetcher and InnertubeRequestSender. So the fix is to retype those fields and constructor parameters to ExperimentFlags across the whole set. Changing only this class would leave the injection graph mismatched. I keep field names, parameter order and constructor bodies as they are so the change stays a pure type swap.

I assume ExperimentFlags offers the same lookups used elsewhere, such as getLong in PlayerControlsPresenter. I still need to check every call inside BillingSessionController against it. I also need to update the construction sites and bindings that pass flags into these constructors, and any local variables typed as the old name. Tests should build each class with an ExperimentFlags instance, fake or real, and confirm flag-gated behavior is unchanged.